When the network drops while a response is being buffered, `BufferedResponseBody` silently swallows the read error. The caller gets an empty or partial body that looks like a normal response. A failed read should reach the caller as an `IOException` so that truncated data is never treated as valid.

Right now the constructor takes the content type, copies `body.byteStream()` into an okio `Buffer` with `readFrom`, and records the buffer size as `length`. A `finally` block then closes the original body. The whole copy sits inside a `catch (Exception ignored)`, so an `IOException` partway through, such as a connection reset, is discarded. The object is then built with whatever `source` and `length` ended up set, probably nothing, or a partial read that looks complete. Downstream parsing cannot tell this apart from a real response.

The simplest honest fix is to drop the catch entirely and declare `throws IOException` on the constructor. The `finally` still closes the original body on both the success path and the error path. I could rethrow from inside the catch, but that only adds noise. Callers of the constructor now have to handle or propagate `IOException`, and I still need to check each one. A test should feed in a body whose source throws on read and expect an `IOException`.